In the file list, rows are recycled, and state from one file leaks into another. An image row that had a tap-to-preview handler keeps it after it is reused for a PDF or text file. A row whose file has no app to open it can still carry the old "查看" click action. Its icon can also show a stale thumbnail. Worst, download progress and "重新下载" text from a running download land on whatever file the row now shows. Each row should reflect only its current file, and download updates should appear only on the row for that file.

The bind method in FileAdapter works out the file type from the extension of getOldName and loads a drawable into imgFile for the known types. One branch sets an OnClickListener on imgFile that starts an activity. It builds a cache path from the download dir, the fileId and the oldName. If that file exists, it resolves viewIntent. When viewIntent is null it only greys out tvFileDownloadAndLook. Otherwise it sets a click listener. The download branch sets a listener whose callbacks, onDownloading and onDownloadFailed, write text straight into the captured tvFileDownloadAndLook.

The cause is plain view recycling. Listeners and images set in one bind are never reset in the others. The imgFile listener survives into rows of other types. When no extension matches, the old Glide image stays. The "no viewer" path leaves whatever listener the previous occupant had. The download callbacks hold the TextView, not the row's identity. A download started for file A keeps writing progress after that view has been rebound to file B.

For the static state I reset at the start of each path: null the imgFile listener before the type branches, clear Glide on imgFile in the fall-through, and null the text view's listener when viewIntent is null. For the async case I could cancel downloads on rebind, but I don't know the download API supports that. I could also look up the position, but positions shift. The computed filePath already identifies a file uniquely, so I tag the TextView with it on every bind. The callbacks then update text only if the tag still equals their captured filePath. onDownloadFailed still shows its toast and calls notifyDataSetChanged regardless, which then redraws the correct row.

A test should bind a recycled holder first with a downloading item, then with another item. It should fire onDownloading and check that the second item's text is unchanged. It should also confirm that rebinding an image row as a non-image clears the imgFile click behaviour, and that a file with no viewer gets no click listener.